When the industry list has not been loaded yet, for example because the home tab was never opened, the service-type picker builds its first list from the wrong data. Picking an industry and then a kind, such as when creating a group, should work the same whether the list was just fetched or was already cached.

When the request succeeds, the success branch stores the "data" array in MyApplication.m_ZFwlxArray. It then builds a one-column GridLayoutManager and a GetServerMTypeNew_Adapter, but it passes MyApplication.m_SFwlxArray to that adapter. That is a different static, which is probably null or stale at this point. So a freshly fetched list shows the wrong rows, while the cached path presumably works. I could just swap in the right array name. I prefer to call initData() instead, so the fetched case builds the list exactly as the cached case does and the wiring lives in one place.

Before relying on that, I need to check that initData() reads m_ZFwlxArray and only sends the request when it is null. Otherwise the call could loop. The test should set m_ZFwlxArray to null and open the picker from group creation. It should settle the backend, tap the 演艺演出 row and then the 乐队 kind, and assert that the picker finishes. Its result should carry the kind name and the code that is stored as hycode.